Part of the theme-loading code reads the brightness and shadow-depth values through needless temporaries. One of them writes the trimmed text back into the lines array. This is noisy to read and alters input it only means to parse. I want it tidied so that each value is parsed directly. Loaded settings must stay exactly the same.

Today, when IniReader loads the UI colours, brightness is handled in two steps. It builds a final local `temp` from lines[4], trimmed with '^' replaced by '-' so a caret can stand for a minus sign, and then passes that to Integer.parseInt. Shadow depth trims lines[10], stores the result back into the array, and then parses the array slot. Neither intermediate is used again. Writing back into lines is a side effect with no purpose. I'm doing the same kind of cleanup elsewhere: declare-then-assign locals, a static initializer block, an unused length variable. This is part of that pass.

I'll inline both expressions straight into Integer.parseInt. I'll keep the exact trim and replace order so '^'-prefixed brightness values still parse as negatives. A value that isn't a number still makes Integer.parseInt throw, as before. The catch I can see only handles IOException, so how that error travels is probably unchanged, but it may be worth a look. A test should load a theme with a caret-negative brightness and a padded shadow depth, then check Ui.brightness and Ui.shadowDepth.